The cast-and-crew detail screen stores its video list as a raw ArrayList, so nothing says what the list holds and every read needs an unchecked cast. The list should be typed as video entities. The screen should also have a named default mode value instead of a bare 0.

In CastAndCrewDetailActivity, the videos field is a raw ArrayList, even though the screen alongside it keeps credits, a current page and a VideoCardAdapter. Anything that puts items in or reads them back, such as the adapter or paging code, gets no type checking. I am typing it as ArrayList<VideoEntity> and importing VideoEntity from the api entity package. I am not leaving it raw with casts at each use, because the field's declaration is where the element type belongs. I am also adding a public static final DEFAULT_MODE set to 0 on the activity, so callers have a name for the default mode rather than a literal.

Code that fills the list, probably a paging callback, needs a look to confirm it adds VideoEntity instances and not JSON or some other type. Otherwise it will now fail to compile. The same goes for places that pass the list to VideoCardAdapter. A test should load a page of credits videos and check that the list holds VideoEntity items and that the adapter shows them.